Several list adapters and quantity click handlers turn an int into a string by wrapping String.valueOf in a StringBuilder and calling toString right away. This is redundant noise that makes simple lookups hard to read. The code should be cleaned up with no change in behaviour.

In ShowHotAdapter, getItem and getView look up page.showHotMap with the key new StringBuilder(String.valueOf(position)).toString(). That makes an extra builder each time only to produce the same string String.valueOf already returns. The map is keyed by the decimal position string, as the comment in getItem says, so plain String.valueOf(position) gives an identical key. I am not caching the looked-up entry in getView, even though the three calls repeat the same get. Keeping the lookups as they are keeps this purely a readability cleanup, and a null entry still fails at the same point.

The same pattern shows up in CollectionAdapter, the cart and size plus/minus listeners, ProductSizeAdapter and OrderItemAdapter, so I am simplifying those together. Where the code builds a longer message, I am switching to string concatenation. I am also dropping needless long casts in getItemId and redundant casts on map values. A test should check that each row still shows the image, name and price for keys "0" to size-1, and that the quantity fields show the same text after a click.